The binding classes look up child views through a helper class named ViewBinder. Other bindings, including new ones for the pool order cell and the order viewer dialog, use ViewBindings. PoolAuctionOrdersBinding should use ViewBindings too, so that all bindings rely on one consistent lookup helper.

In bind, PoolAuctionOrdersBinding resolves view_content and view_toolbar with ViewBinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and the error is reported using the id that was being looked up. The newly written bindings, such as OrderCellBinding and PoolOrderViewerBinding, call ViewBindings.findChildViewById with the same arguments. TaximeterBinding is being moved to ViewBindings as well. Leaving this class on ViewBinder would keep two helpers alive for one job, or break the build once the old name goes away.

The fix is only a rename at both call sites. The argument order, the null checks and the missingId flow stay as they are, so behaviour should match as long as ViewBindings.findChildViewById does the same lookup. I still need to check that. I also need to search the project for any other ViewBinder references. A test can bind a layout that is missing view_toolbar and assert that the NullPointerException names that id.